The full-screen player activity has become hard to read and maintain. The shared settings field is called popupController even though it holds app settings, not a controller. Variables such as fileDuration, size1, currentPoss and arg2 do not say what they hold. There are empty logging blocks, an unused File object and import, unused touch timing values, and casts to int that add nothing. I want this tidied up so the code says what it does, with playback, seeking, shuffle, shake and popup behaviour left exactly as it is today.

The activity keeps a public static AppSettings reference named popupController. It sets it in onCreate, and reads it in the popup launch path through isMultipleViewEnabled and in OnShake through isShuffleEnabled. In the shuffle branch of the completion handling it also reads isLogEnabled, but only to guard empty blocks. The name suggests an object that drives popups, when it is really a settings holder, so I will rename it to popupSettings. Because the field is public and static, I still need to search the project for outside uses of FullScreenPlayer.popupController. If any exist, they have to be renamed too, or the build breaks.

Several local names mislead. In onCreate, fileDuration holds videoView.getCurrentPosition(), not a duration. The comment above it already explains that the value is read before any URI is set, so the name should match and become currentPosition. In the seek bar listener, arg2 is the fromUser flag. The comment right below it talks about fromUser, so naming the parameter that way makes the check read directly. In the shuffle branch, currentPoss is just a copy of currentIndex and size1 is the last valid index. I will compare currentIndex against a lastIndex directly. The logic stays the same: if there is a next entry, advance to it; otherwise wrap to index 0.

Then there is dead code. A File is built from videoPath and never used, which is the only reason for the java.io.File import. The ACTION_UP branch works out touchUpTime and interval and never reads either; only touchDownTime is set on ACTION_DOWN, and the reset of volumeBase and the rest stays. The isLogEnabled checks wrap empty bodies, and vidUri and vidUri4 are used once each, so passing Uri.parse(playlistUrl) straight to setVideoURI reads more cleanly. OnShake stores isShuffleEnabled in a local only to test it on the next line, so I can test it inline. None of this changes behaviour, apart from no longer creating the unused File and no longer calling isLogEnabled. I should confirm that isLogEnabled has no side effect that anything relies on.

The (int) casts around getDuration and getCurrentPosition, in setMax and setProgress, are probably redundant, because the view most likely already returns int. I will check the declared return types on videoView's class before dropping them. If either returned long, removing the cast would not compile, so the compiler will catch it, but I would rather know up front. The long currentPos in the updater and the long passed to TimeUtils.formatDuration stay as they are, since widening from int is implicit.

I am deliberately not restructuring the shuffle and wrap-around code into a shared helper, even though the two setVideoURI/setProgress/setMax/start/scheduleProgressUpdate sequences are near-identical and the code invites it. This change should be a pure readability pass that is easy to review as behaviour-neutral. Pulling out shared track-loading logic touches control flow, and it belongs in its own change where its effects can be judged separately.

For verification, the main thing is that nothing observable shifts. A test, or a careful manual run, should cover these points. On completion with shuffle on, the next entry in AppConfig.videoList plays while currentIndex is below the last index, and playback wraps to index 0 at the end. Dragging the seek bar seeks only when fromUser is true, and the periodic updater's setProgress never triggers a seek. Shaking with shuffle enabled still advances the track. Launching a popup still honours isMultipleViewEnabled.